The response handler sometimes loses text. A response whose text arrives in several parts, at an entity reference for instance, keeps only its first part, and an empty response repeats the previous value. Each response should record its full text, or an empty string when it has none.

Right now `characters` in MyXMLHandler4 stores only the first chunk it gets after a start tag. It overwrites `currentValue` with that chunk and clears `currentElement`, so any later chunks are thrown away. A SAX parser is free to deliver one element's text across several `characters` calls, so text that gets split comes out cut short. `currentValue` is also never reset. An empty `response` element therefore falls through to `endElement`, and `setresponse` is called with the last text captured anywhere else in the document.

The fix is to reset `currentValue` to "" in `startElement` and to append every chunk while `currentElement` is true. I also need to correct the comment in `endElement`. MyXMLHandler2 and MyXMLHandler3 have the same pattern, so they get the same change. Tests should cover three cases: a response containing an entity, which must be joined into one value; an empty response, which must record ""; and several responses in a row, which must not leak values into each other.